In Settings, tapping the firmware update row does nothing visible: no update screen opens. Users need that row to open the firmware update screen for the connected hearing aid, so they can pick images and flash both buds from Settings.

Settings already posts and relays events over the EventBus; the account-deletion handler, for example, re-posts OnAccountDeletedEvent for other subscribers. When the firmware row is clicked, a FirmwareUpdateEvent probably ends up on the bus, but this activity has no subscriber for it, so nothing navigates. The fix is a main-thread @Subscribe method that starts OtaActivity and passes the device along under "key_device_info". That is the same extra key Settings itself is launched with, so OtaActivity can read it the same way. The device is cast to Parcelable for putExtra, which means I should check that its type actually implements Parcelable and that the event always carries a non-null device.

Using the existing EventBus subscription style keeps this consistent with the rest of the class. Wiring a click listener straight to the intent would skip the event path that other subscribers may rely on. A test should open Settings with a device extra and click btn_firmware_update. It should then assert that the next started activity is OtaActivity carrying that device, and that OtaActivity can connect and enable its update button.